The view binding classes look up their child views through `R.IdRes.*` constants. Android's generated R class has no such nested class, so these bindings don't resolve against the project's resources. They should reference the standard `R.id.*` identifiers, so the bindings compile and find the right views. The missing-view error reporting must stay the same.

Right now `ActivityPreviousFennedorBinding.bind` walks a labeled `missingId` block. For each of `commonActionBar`, `fennedorAppbarLayout`, `fennedorRecyclerView` and `toolbar` it assigns `id` from `R.IdRes.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the throw reports that id. The cast of `rootView` to `CoordinatorLayout` sits between the lookups. The problem is only the constant namespace. Resource ids live under `R.id`, and `R.IdRes` is unclear and probably doesn't exist in the generated R. The fix is to swap each reference to `R.id.<name>` and keep the names exactly as they are.

I'll leave the lookup order, the break-on-first-missing behaviour and the placement of the root cast alone. Order decides which id the exception names, and a non-CoordinatorLayout root still fails with a ClassCastException rather than the missing-view message. The same rename applies to the other bindings, such as `ActivityUserReviewsBinding` and `ItemInquiryImageBinding`. Odd ids like `cancelleationInquiryButton` must be kept as spelled. A test should inflate a layout missing one view and check that the reported resource name is the first missing one.